Several Robolectric tests each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field with their own copy of the same reflection code. Tests should trigger a refresh one shared way, so that a change to that private field only needs fixing in one place.

In LiveDiscoverTest the discover test fires a refresh inline. It reads SwipeRefreshLayout's private "mListener" by reflection, makes it accessible, and calls onRefresh on activity.swipeRefresh. BookFragmentTest has a static pullToRefresh helper doing the same thing, and another test imports it statically. CircleFeedFragmentTest and NewGroupMemberShowTest carry their own copies. Every copy depends on the same private field name, so if the library renames it, each test file has to be found and fixed separately.

Every one of these test classes extends BackendTestCase, so I'm putting a single protected static pullToRefresh(SwipeRefreshLayout) there. That is a better home than BookFragmentTest, because other tests would otherwise reach into a sibling test class for a helper. In this file I call the inherited helper and drop the now-unused SwipeRefreshLayout import. Behaviour stays the same: it is still a direct onRefresh call, not a real drag gesture. NewGroupMemberShowTest keeps its own setRefreshing(true) step. The existing assertions, such as idleUntil on mostViewedStreamers, still pin down the behaviour.